The navigation alarm class is hard to read because its local names say nothing. The road-class map is called a temp map, the stored start of the zero-speed period is `date1`, and the pass details built from the server reply are `str1` to `str4`. The public check for a pass at a given location is `checkHasPass1`, a name that does not distinguish it from the other pass check. I want these renamed to say what they hold or do, with no change at all in behaviour, spoken text, server payloads or the messages sent to the UI, and with every caller and test still working.

Here is what the code does now. `getNaviLink` walks the steps and links of the current `AMapNaviPath` and fills a map keyed by step index, an underscore, then link index, with the link's road class as a string. `speedCheck` takes that map, builds the same kind of key from `naviInfo.getCurStep()` and `getCurLink()`, and reads `kmflag` from it. The flag starts at "1", meaning a national or provincial road, and "0" means a highway. In both methods the map is called `tempMap`, yet it is a lookup from step and link to road class, so I'll call it `linkMap`.

In the zero-speed block, the stored `zerokssj` string is parsed into a `Date`. If `judgeTimeDiff` against now with `20.0d` passes, it calls `init(babh)` and sets `isrest`. The parsed value is named `date1`, which hides the fact that it is the start of the zero-speed period, so it becomes `zeroStart`.

The pass-check callback holds most of the noise. `str1` is the forbidden-zone sentence handed to `WhpUtil.playText`. `str2` is built from `txzxx`: car number plus start and end dates. `str3` loops over `sdxx` and collects remark, `btime` and `etime`. `str4` collects `road_name(section_name)` from `ldxx`. These are joined with "&" and sent via `sendMsg(3, ...)`. They become `voiceText`, `passInfo`, `periodInfo` and `roadInfo`. The position-based method repeats the same voice sentence in its else branch, so that local gets `voiceText` too. `checkHasPass1` sends the vehicle's position and reacts to the answer, so I'll rename it `checkHasPassAtPosition`.

I could also replace the string concatenation with a builder, or pull the three JSON sections into helper methods, since the code re-parses `result` each time. I'm not doing either. This change is meant to be a pure rename that anyone can check by eye. Reshaping the parsing risks changing the exact text or the "&"-separated layout, and whatever handles message 3 probably splits on that separator. The Chinese strings, JSON keys, the `20.0d` threshold and the default `kmflag` stay exactly as they are.

Things to watch: none of the new names may shadow a field or clash with another local in the same scope, especially inside the anonymous callbacks. I need to confirm that `linkMap`, `voiceText` and the others aren't already used there. Renaming a public method breaks every caller, so I'll search the project for `checkHasPass1` and update each use, not only the test. Names like `road_name`, `section_name`, `jwd` and the `bjlx` parameter stay, because they mirror server fields and I'm limiting this to the unclear names. The same tidy-up happens in a few other classes, such as the plate-recognition code and the polyline drawing, but those are separate.

For tests, the existing pass-at-position test only needs its call switched to `checkHasPassAtPosition`. It should still show that the server received `"longitude":118.68,"latitude":37.435` and that the forbidden-zone sentence was spoken. If practical, I'd also pin the message-3 payload, in its "&"-joined order, and the road-class lookup used by the speed check, so it is clear the renames left output unchanged.